The avatar positioning and label drawing code in this class repeats the same inline clamping arithmetic three times. Each copy uses throwaway locals with misleading names, such as imageWidth standing for the area width, wrapped in nested ternaries. The label painting code also assigns colours to a temporary before setting them. This makes the code hard to read and easy to break. I want it tidied so that each clamp reads as one clear statement. Behaviour, including the current edge-case results, must stay exactly the same. This is part of a wider cleanup of redundant code.

Three places clamp a coordinate against an extent. The horizontal avatar position is one: it subtracts half the image width from bounds[0], clamps, then adds the half back. The vertical avatar position in bounds[2] is another, and the label rectangle in getLabelBounds is the third. Each copy applies the same rule. A value below 0 becomes 0. Otherwise, if value plus size exceeds the limit, the result is limit minus size. Otherwise the value is unchanged. The copies differ only in their inputs. They are buried under locals like imageWidth2/3/4 and a local named imageWidth in getLabelBounds that shadows the field and actually holds areaWidth. That naming is the main readability hazard.

I plan to pull the rule into one small private helper taking the value, the size and the limit, and call it at all three sites. A generic min/max form would be tempting, but I won't use it. The existing rule checks for a negative value first, so a value of 0 or more paired with a size larger than the limit yields a negative result. The comment in getLabelBounds says this outright: a label wider than the area ends up at a negative x. A value below 0 still gives 0 even when the size is oversized. The helper must keep that exact order and the strict greater-than comparison. Reordering or swapping in Math.max/Math.min would quietly change the result for oversized labels or images.

At the horizontal avatar site the imageWidth/2 offset is subtracted before the clamp and added after it. Both use the same integer division, so keeping that structure preserves rounding. The union of the old and new image bounds and the setBounds call stay as they are. In the label painter I'll pass Color.white and Color.black straight to setColor; the temporary Color variable adds nothing. This goes with similar cleanups elsewhere: a no-op currentTimeMillis call, redundant casts, a +0 index and an alias variable.

A test should pin down the clamp at each boundary. It should cover a value inside the range, a negative value, one whose far edge overshoots the limit, and one landing exactly on the limit, which must be left alone because the check is strict. It should also cover a size larger than the limit with a value of 0 or more, which gives a negative result, and the same size with a negative value, which gives 0. Label bounds for a wide display name should keep their negative x.